In the product preview dialog, the accept and decline handlers build a map that holds only the "Accept: application/json" entry and call it bodyParams. That map is passed to StoreCall in the slot for request headers, separate from postParams. The name suggests it is request body data, which misleads anyone reading or changing these calls. The map should have a name that says it holds headers, as other request sites in the app are also being made to do. No behaviour should change.

Both click handlers in ProductPreviewFragment build two maps before calling StoreCall. One is the accept disclaimer's btnUnderstand handler, with identifier 1. The other is btnDecline, with identifier 2. postParams carries user_id, id and, for accept, product_id, and goes in the third argument. The second map carries only the Accept entry and is passed after the boolean flag, which is the position StoreCall probably uses for headers. Calling that second map bodyParams contradicts what it holds, and a reader could easily put a form field into it by mistake.

The fix is only a rename of the local to headers in both handlers. The arguments stay in the same order, the same keys and values go in, and the loading string and the trailing 1 stay as they are. I am not merging the two maps or wrapping them in a helper. A helper would touch StoreCall's signature and other callers, which goes beyond a naming cleanup. The same kind of rename is happening in TemplatesAdapter, where params and params1 become headers and params, so the call sites end up consistent. I want to check that no other code in this fragment refers to the old name. Since both variables are lambda-local, nothing outside these handlers should depend on it.

There is no logic to test here. A useful check is that accept and decline still send the Accept header and the same post fields with identifiers 1 and 2. I would also confirm that onTaskComplete still handles both responses as before.